The check-in arrival screen still calls AppointmentLocationManager's old arrival-status update entry point. The manager and its related classes are being reorganized, so that call is outdated. After the user finishes the arrival flow, the screen should re-evaluate appointment arrival monitoring through the manager's current API, and it should still notify any listeners.

Two places in this fragment call AppointmentLocationManager.updateArrivalStatus. One is the static notifyArrivalStatusChanged helper. The other is the non-deep-link branch, which calls it on getContext() and then broadcasts the arrival status. Across the feature, names are being aligned. The arrival handler now uses onArrival in place of triggerArrival. The appointment accessors become getEncryptedJson, getFirstUserId, getArrivalWindowStartMillis and isInArrivalWindow. This fragment has to call refreshMonitoring, the manager's name for re-checking monitoring state. I am keeping the call sites where they are and leaving the broadcasts after them alone. I am not inlining any monitoring logic here, because the manager should own that decision. I should still confirm that refreshMonitoring copes with a null context, since getContext() can return null when the fragment is detached. The existing Optional guard only covers the broadcast.

Other callers of updateArrivalStatus probably need the same rename, and I need to find them. A test should check that completing arrival without a deep link causes a monitoring refresh and also sends the local arrival-status broadcast. It should also check that the deep-link path skips the refresh.